The view-binding classes look up child views through a Room file utility, `androidx.room.util.FileUtil.findChildViewById(id, rootView)`. That helper has nothing to do with layouts. The bindings should instead use the standard view-binding lookup, so they depend on the view-binding library rather than on Room internals.

In FragmentInqueueBinding, `bind` walks a labelled `missingId` block. For each required child (download_recyclerview, filesize) it sets `id`, calls `FileUtil.findChildViewById(id, rootView)`, casts the result, and breaks out if it is null, so `id` names the first missing view. Borrowing a helper from `androidx.room.util` for view lookup is wrong. It ties generated layout code to Room's internal utility package, which can change or disappear. Probably it only compiles because Room happens to be on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup meant for this. It takes `(rootView, id)`, so the argument order flips.

The control flow stays as it is: the null checks, the `break missingId`, and the rule that the last assigned id is the one reported. The casts also stay, so a view of the wrong type still throws ClassCastException. The same swap of import and call has to happen in every binding that imports FileUtil, including GenericListBinding, FragmentActiveBinding, the speed dialog, and both home fragments. I still need to check the remaining bindings. A test should inflate a layout that lacks filesize and assert that the reported missing id is filesize.